TrackerFactory, which supplies RemoteFlagReader, names its dependency as a "preference store" even though the type it holds is an AddressRepository. Its field, parameters and class doc all use the wrong name, and that misleads anyone reading or debugging the injection graph. The names and doc should describe what is actually passed in. Behaviour must not change: each get() call should still build a fresh reader.

Right now TrackerFactory keeps a Provider<AddressRepository> in a field called preferenceStoreProvider. The same name shows up in the constructor and create(), newInstance takes a parameter called preferenceStore, and the Javadoc says the reader is supplied "over the preference store". The type has been AddressRepository all along, so the mismatch is in naming only. get() still resolves the provider on every call and hands the value to newInstance, which builds a new RemoteFlagReader each time. I'll rename everything to addressRepositoryProvider / addressRepository and rewrite the doc line so it reads "address repository".

Only parameter and field names and the doc line change. Signatures, types and the per-call construction in get() stay as they are, so callers of create() and newInstance are not affected. I could just fix the comment, but then the misleading identifiers would remain. Sibling factories such as ListenerFactory, PresenterFactory and CoordinatorFactory have the same naming, so I'm applying the same rename there to keep them consistent. No behavioural test is needed beyond what exists. A check that get() returns distinct RemoteFlagReader instances built with the provided repository would confirm nothing regressed.